The contacts import presenter is still typed against the generic presenter and view interfaces from the app.quamelix.state package. It should be typed against the contacts-import presenter contract and view types in the contract package, so the screen's pieces agree on one contract. Constructor parameter order, the null check on the view, and the rest of the presenter's behaviour stay the same. Code that builds the presenter should only need to pass a view of the new type.

QuameLixPresenter currently implements ImportPresenter and holds its view as an ImportView, both imported from app.quamelix.state. The constructor takes the context, a DataSourceProvider, the view, the ImportStateHolder, a FilterSource, the analytics logger, a RuntimePermissionRequester and a PresenterState2. Of these, only the view is checked with Intrinsics.checkNotNullParameter. The screen is moving to the contract package's ContactsImportPresenterContract and ContactsImportView, so the presenter has to implement the new contract and accept and store the new view type.

I will swap the two imports, the implements clause, the view field type and the constructor parameter type, and nothing else. I considered keeping the old interfaces and adapting between them, but that would leave two contracts for one screen. The parameter order, the single null check and the DisposableContainer created with 0 all stay as they are. Related code is moving the same way: RuntimePermissionRequester now implements QuameLixPermissionsProcessor, and the pipeline reads activity.dataSourceProvider instead of permissionsProcessor. The presenter already takes both collaborators by those concrete types, so they need no change here.

Anything that constructs the presenter must pass a ContactsImportView. The activity or fragment that acts as the view probably has to implement that interface, and I still need to check that. I also need to check that every ImportPresenter method this class overrides exists with the same signature on ContactsImportPresenterContract, otherwise @Override annotations or callers will break. A test should build the presenter with a ContactsImportView, assert a null view is rejected, and assert the object is a ContactsImportPresenterContract.